Bluetooth Epson printing gets stuck after certain failures. When the printer status says it cannot print, or an exception is thrown while printing, the connection stays open and the user sometimes gets no message. After one print finishes, later prints get no completion callback and never disconnect. Opening a printer again leaves the previous connection open. Separately, repeated separator lines can run one character past the usable paper width when the separator's length does not divide it evenly. Every print attempt should end with a clean disconnect and a clear message, and separators should stay within the width.

Several paths in the print flow leave the printer connected. When the status check reports the printer is not printable, nothing happens: no data is sent, the printer is not disconnected and no alert appears. In the other failure branch an alert is shown, but the command buffer is not cleared. In the catch block only the error dialog is shown. So I disconnect and alert when the printer is not printable, clear the buffer in the other failure branch, and disconnect before the error dialog. In openPrinter the old mPrinter is simply set to null. I disconnect it first rather than relying on a new Printer to replace it.

The cleanup routine clears the command buffer and sets the receive listener to null, so onPtrReceive stops firing. Since the same Printer object is reused, every later print runs with no callback and therefore no disconnect. Removing the null assignment would leave a stale listener attached while the printer is idle. Instead I register the listener again in connectPrinter, right before connect, so each print has it. I need to update the comment about the listener.

The separator loop tests only whether position is below the usable width, which is paperWidth minus wifiPrinterLessCharacterNo. The final copy can therefore go past the limit: at width 32, "-=+" prints 11 copies, which is 33 characters. I change the test so a copy is added only if position plus strLen still fits. At width 32, "-=" still gives 32 characters and "-=+" stops at 10 copies, 30 characters. Tests should cover both of these and a separator longer than the width, which should produce nothing. They should also check that a not-printable status and a thrown exception each end with a disconnect and a dialog, and that a second print on the same Printer still receives onPtrReceive.